The analytics helpers `AdEventTracker` and `UserValueTracker` have had their method names reworked across the project, but the purchase-handling code in `BillingManager` still calls the old names. As a result it no longer lines up with the trackers and blocks the build. The purchase flow for all five SKU tiers needs to use the current tracker API while reporting exactly what it reports today: the same price per tier, the same string arguments, and the same order. Purchase revenue and user-value data must keep flowing unchanged once the tracker rework lands.

In the purchase handler, each SKU branch does the same few things. It sets the VIP type and turns ads off. It reports the tier price to `AdEventTracker` through `logPurchaseRevenue(null, price)`. It builds an AppsFlyer event map. Then it makes two `UserValueTracker` calls: `addRevenue(price, …)` followed by `logPurchase(…, price, …, …)`. Tier one does all of this unconditionally. Tiers two through five do the tracking only inside the `!TextUtils.isEmpty(utmSource)` guard. The price variable is specific to each branch, from `tier1Price` through `tier5Price`.

The trackers are being reorganised across the codebase. The banner view already reports ad-side revenue through `AdEventTracker.logAdRevenue(adValue, 0.0)` where it used to call `reportRevenue`. That method takes an ad value in the first slot and a price in the second, which is the same shape the billing code passes with a null first argument. So the purchase revenue and the ad revenue now go through one entry point, with the first slot distinguishing the two. On the user-value side, the revenue and purchase-event methods become `recordRevenue` and `dispatchEvent`. The billing code simply has to follow the rename: `logAdRevenue(null, tierNPrice)`, `recordRevenue(tierNPrice, …)` and `dispatchEvent(…, tierNPrice, …, …)`, with every argument left exactly as it is.

I am not touching the branch structure, even though the code suggests a different shape. The five branches are near copies, and pulling them into one helper keyed on tier would be tempting. But tier one differs: it tracks outside the utm guard and skips the Firebase call. Tier three through five also set VIP type 2, just as tier two does. Folding them together risks quietly changing which events fire, and this change is only meant to realign call sites. That refactor can be done separately.

There are a few edge cases. The bare `null` first argument to `logAdRevenue` compiles only if there is no competing overload with a reference type in that position. If one exists, the call becomes ambiguous and needs a cast to the ad-value type. I need to check the tracker's final signatures. I also want to confirm that the merged method treats a null ad value as "purchase revenue with this price" and does not dereference it. The banner path passes 0.0 with a real value, so the method probably branches on which argument is meaningful, but I should read it rather than assume. The stray `StringDecoder.decode("", "")` statements and the empty-looking string arguments stay untouched. Their meaning is unclear and it is not this change's concern.

Beyond this file, every other caller of the old `AdEventTracker` and `UserValueTracker` names has to move in the same step, or the build stays broken. The banner, rewarded and interstitial managers are already being moved. Some of those renames reshuffle meanings: for example, the banner's loaded callback now goes through `logAdFailure`, and its click goes through `logAdRequest`. That makes me want to double-check that the names I use here map to the same behaviour the old purchase methods had, not just to something that compiles. I still need to search the whole project for remaining references to `logPurchaseRevenue`, `addRevenue` and `logPurchase`.

A test should drive a purchase for each of the five SKUs and check what reaches the trackers. The revenue call should get a null ad value together with that tier's own price, with no mixing up of `tier3Price` and `tier4Price`, for example. `recordRevenue` should be called before `dispatchEvent`, each carrying the same price. For tiers two through five, an empty `utmSource` should produce no tracker calls while the VIP type and ad removal still take effect. Tier one should track regardless of `utmSource`.